In ArtistViewHolder, the field bound to the artist image view is named circleImageView. That name is misleading: the view is a RoundedImageView with id img_artists, and it shows an artist picture. The field should have a name that matches what it holds and the naming of the other fields.

Right now ArtistViewHolder binds R.id.img_artists to a RoundedImageView field called circleImageView. The bind method hands that field to ImageLoader.loadImage, along with the artist's image URL, the name, and R.drawable.ic_error_artist_player as the error drawable. The other bound fields, txtNameArtist and viewLine, describe their role. The image field only describes a shape, and probably an outdated one, since the type is RoundedImageView rather than a circle view. I'm renaming it to imgArtist so it matches the img_artists id and the style of txtNameArtist. This is a rename only: the id, the type and the loadImage arguments stay the same.

Butter Knife assigns fields by name, so ArtistViewHolder_ViewBinding also has to change. The assignment in the constructor and the nulling in unbind must use imgArtist, or the build breaks, and the "field '…'" description string should use it too. Any other code that touches circleImageView on this holder still needs a check. A test only has to confirm that binding still fills the image view and that unbind clears it.